On the receiving address list screen, a failed request gives the user no sign of it. Loading the addresses fails silently, whether the network call fails or the response can't be parsed. An operation that shows a progress dialog can leave the spinner stuck when the server replies with something other than 200, when the call fails, or when there's no network. Users should see a failure message, and the spinner should always go away.

In the first request, the success callback parses JSON and only prints the stack trace on a JSONException, and onFailure is empty. A parse error or a network failure therefore leaves the list as it is with no feedback. I'll show a toast in both places using ShowUtil.showToast with the existing R.string.connect_failuer_toast string, so both failure paths give the same message.

The second request is the real hang. Its switch on the status code only sends 0x01 to the handler on 200, and that handler probably closes the progress dialog. Every other code falls through without doing anything. onFailure is empty too, and the no-network branch only toasts. I'll call ShowProgressDialog.ShowProgressOff() in a default case, in onFailure, and after that toast. I'm not moving the dismissal into one shared finally-style spot, because the 200 path still needs to go through the handler.

A test should cover a non-200 reply, a network failure and offline mode, and check that the dialog is gone in each. It should also check that the list-loading failures show the toast.